After the media picker screen is recreated, for example on rotation, the videos tab stays empty when new gallery items arrive, and tapping a video does nothing. The restored tab should still show the gallery it is given and pass a tapped video on to the picker.

Today MediaSelectPagerAdapter builds one MediaSelectFragment in a val, returns it from getItem, and sends setListener and the item updates to that instance. After a recreation, FragmentPagerAdapter's instantiateItem finds the fragment that the fragment manager restored by tag and shows that one. getItem's fragment is never attached. So the adapter keeps feeding a fragment that has no view, and the visible one gets nothing. I could try to stop the restore, but that fights the framework. Instead I make videos a var and, in instantiateItem, point it at whatever super returns. The restored fragment then gets later updateItems calls.

The restored fragment still has no listener, since it never went through setListener. So MediaSelectFragment needs to fall back to its activity when it builds the adapter, using activity as? MediaSelectAdapter.Listener. That relies on MediaSelectActivity implementing the listener, which I should check. The test recreates the activity, pushes one item through the adapter, lays out the list, taps the item, and expects the progress bar to become visible.